The view models make their network calls and log errors through single-letter names like `q(h3.b.e())`, `x(...)` and `q.k(...)`. Nobody can tell from the code which thread results arrive on or where errors go. Each of these should be readable, with the same behaviour.

In this view model, the breathe record request chains `HttpWrapper.addBreatheRecord(time)` through `q(h3.b.e())` and then `x(...)` with a success and an error callback. On success it ignores the returned `BreatheRecord` and sends "user_update" through `Messenger`. On failure it hands the throwable's message to `q.k`. `q` is also imported from the utilcode package, so one letter stands for both an operator and a helper class. What these do is unclear, though it is probably "observe on the main thread", "subscribe" and "log an error". Other view models follow the same pattern, including `ToastUtils.v` and `e0.a()`, so this is a sweep across files, not a one-off.

I'll call RxJava 3's `observeOn(AndroidSchedulers.mainThread())` and `subscribe` directly, and log with `LogUtils.e`. I won't wrap them in a project helper, so readers see standard names they already know. Behaviour must not change: a success still sends only "user_update", and a failure still sends nothing. A test should pin down both paths and that the callbacks run on the main thread.